The network interfaces, GcdmApi among them, import Retrofit annotations from `retrofit2.y` and wrap results in an unclear `b.a.a.a.e_2` type. These names do not match the Retrofit and LiveData call-adapter libraries the app uses, so the interfaces cannot build against those libraries. They should use the libraries' real types.

Right now GcdmApi takes `@GET`, `@PUT`, `@Body`, `@Streaming`, `@Url` and `@Headers` from `retrofit2.y`. `getCustomers` and `updateCustomers` return `LiveData<e_2<CustomerData>>`. Retrofit's annotations live in `retrofit2.http`, and the LiveData adapter's wrapper is `com.github.leonardoxh.livedatacalladapter.Resource`. So I repoint the imports and change the type argument to `Resource<CustomerData>`.

I could keep `e_2` through an import alias or typealias, but that keeps an unclear name spread across every interface and caller. The same fix applies to AwsApi, GcdmLoginApi, DealersApi and the GcdmClient wrappers, whose signatures must match. Observers of these LiveData values elsewhere probably also reference `e_2` and need updating. The streaming download returns `Response<ResponseBody>` and the AwsApi method returns a raw `Call`; both keep those types.

I still need to confirm that the Retrofit builder registers the LiveData call-adapter factory. A test should build GcdmApi against a mock server and check that `getCustomers` emits a `Resource` with parsed `CustomerData`.